PrivacyContentActivity can crash, or keep a screen that is gone alive, when its static progress bar field outlives the activity. After the activity is destroyed, later WebView page-finish or error callbacks touch a progress bar that no longer belongs to a live screen. Leaving the screen, or a late load finishing, should never crash or hold on to the old view.

In PrivacyContentActivity, mProgressBar is a static field that WebView callbacks read directly: onPageFinished in the client class and the error path that builds and shows mAlertDialog. Both call setVisibility(View.GONE) without any null check. Teardown already resets static flags such as WebTosActivity.mIsFromOneWordCall, but it leaves the bar in place. So the field keeps pointing at the destroyed activity's view, and a callback that arrives after teardown touches it.

In the teardown method I clear the field, but only when it still equals findViewById(R.id.terms_loading_view). That way a newer instance that has already stored its own bar is not wiped out. Since the field can now be null, both callbacks need a null guard. The fragment counterpart, PrivacyContentFragment, gets a different fix: there the field and MyBrowser become non-static. Tests should cover a page finishing after destroy with no crash, and an overlapping relaunch keeping the new bar.